The session provider binder stub no longer fits the cast internals the other binder stubs in this package build against. It extends a base class and calls parcel helpers under names that the rest of the package is moving away from. It needs to follow the same base class, dispatch hook and helpers as its sibling stubs, so the package builds and transactions are handled the same way.

SessionProviderStub extends com.google.android.gms.internal.cast.y_2 and overrides e() to dispatch transactions. It uses x0_2.b(data) for the post-read check, and x0_2.e(reply, session) to write the wrapped session. The sibling stubs (AppVisibilityListenerStub, CastConnectionControllerStub, SessionProxyStub, CastDeviceControllerListenerStub) are all moving to zzb as the base, zza as the dispatch override, and zzc for the helpers. Here x0_2.b maps to zzc.zzb and x0_2.e maps to zzc.zzf. I follow their mapping rather than keep a separate adapter, so every stub shares one base and one set of helpers. I import zzc the way the siblings do.

Case 2 reads the static x0_2.b into a local flag that nothing uses. The boolean is already written as writeInt(available ? 1 : 0). I drop that local instead of looking for a replacement field, and the reply bytes stay the same. The ordering must also stay as it is: in case 1 the string is read, then the check runs, then createSession, and writeNoException comes only after it returns. I still need to look over the stubs not yet touched for leftover y_2 or x0_2 references. A test should run codes 1 and 2 through zza and check the reply layout: the no-exception header, then the session binder or the int 1/0.